The test helper always boots the DJ screen with one fixed landscape phone configuration. Some behaviour, such as the pitch slider range in Settings, exists only on tablets. So tests need a way to start the same app flow on a different device configuration.

Today startMainScreen hardcodes RuntimeEnvironment.setQualifiers("+w800dp-h480dp-land-hdpi"). After that it resolves the launcher intent from the package manager, builds the splash activity and continues to the DJ screen. A test that needs tablet behaviour cannot get it. The pitch test currently forces the pitch pane open by calling setDisplayedChildWithoutAnimation on the CrossAnimator. It should instead open the pane by touching pitchSwitchBtn on a tablet-sized screen, "+sw800dp-w1280dp-h800dp-land-mdpi". Setting qualifiers inside each test before the controller exists would not work well, because the base class probably starts the activity first. It is simpler to keep one launch path and pass the qualifiers into it.

So I'll add an overload that takes the qualifier string, and have the no-argument version delegate with the current default. Existing callers then see no change. The pitch test tears down its controller (pause, stop, destroy) and restarts it through the overload. It should assert that the second deck's pitchView and the first deck's pitchSlider are shown, and that the slider still respects pitch_slider_range.